When a routing profile's geo asset URLs are edited and saved, the asset update still downloads from the URLs the profile had when it was opened. The edited sources are ignored until some later update. Saving should fetch geoip and geosite from the URLs just entered.

SaveProfileLambda builds an updatedProfile from the edited URL states and applies it through repository.applyProfile. The asset step that follows still checks profile.hasAssets() and passes the original profile to repository.updateAssets. So the download uses the stale URLs. If the old profile had no assets and the edit adds some, the download is skipped entirely. Swapping both references to updatedProfile fixes both cases. A failed asset update is still swallowed and does not undo the applied profile.

The existing routing test already serves geoip and geosite and checks the downloaded files. I'm extending it. It starts a second server returning "geoip 2", then invokes SaveProfileLambda with the geoip URL pointed at that server and an empty geosite URL. It asserts that geoip.dat now holds "geoip 2", which proves the edited URL was used. The three servers are stopped at the end instead of the original two.